Result handling throughout the app compares against or passes the bare literal -1 and relies on comments that explain "-1 is Activity.RESULT_OK". Readers have to trust those comments. The code should say RESULT_OK by name so it reads plainly and the explanatory notes can go.

In XESinglePersonIntroduceSubmitFragment, onActivityResult case 1 treats the result as a failure when data is null, when "".equals(data), or when resultCode != -1. Any of those calls enableEditing() and returns. A comment explains that -1 means Activity.RESULT_OK. The value is right but only readable through that comment.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so I import android.app.Activity and compare against Activity.RESULT_OK. That also lets the comment lose its "-1 is RESULT_OK" line. The rest of the comment stays, because it still explains why editing is unlocked on every exit path. Behaviour does not change, since the constant is -1. I leave the odd "".equals(data) check as it is. The same cleanup applies to the activities that call setResult(-1) or compare resultCode to -1. There the inherited RESULT_OK is enough. ChooseDeptActivity also has a literal 1 for LinearLayoutManager.VERTICAL and a literal 8 for View.GONE, which get their named constants too. A test should confirm that a cancelled gallery pick still re-enables editing.